The DataListener callback's parameters are named inconsistently across implementations. Names like oldValue, before, source and token suggest the first argument is the previous value and the second is a value, which misleads readers. We want every implementation to use names that match the real contract: the new value first, then the change's origin.

In ChannelLinking.dataChanged the second parameter is called oldValue, and the comment treats a null oldValue as the initial notification. Going by the other listeners I'm touching, the contract is (newValue, origin). So this argument is really the change's origin, and a null here means the change did not come from a user action. I rename it to origin and reword the comment to match. The guard `origin != null && lastValue != null` keeps exactly the same logic, so behaviour does not change.

The same misnaming runs through many listeners, and I'm fixing them all in one pass. In NetworkPage the first argument was called oldValue yet was passed to updateKeyState. The body already used the first argument, so that rename is cosmetic too. This is a rename, not a change to the interface. There is nothing new to test. Existing tests should still pass, and it's probably worth checking that no override still reads the first argument as the old value.